Several editor tests repeat the same steps: turning on edit mode and flipping to the spread of pages 2 and 3, then computing a tap in the middle of a click area on the right page of the spread. The shared spread helper only accepts the photo book editor, so the other book editors cannot use it. One place should handle both steps for any book editor.

Right now editSecondSpread takes a PreviewActivity. It calls performClick on editBtnImg and then on rightBtn twice, with an idle of 500 after each, and then calls drawPages. EditTextTest opens its editor as a BaseActivity, so it cannot call this helper. Instead it taps editBtnImg and rightBtn through AppRun.tap and calls drawPages itself. I plan to widen the parameter to Activity, since only findViewById and drawPages are used. I will also switch the three presses to tap(view, 1, 1), the same way EditTextTest already does it, so both paths go through a real touch and the idle inside tap. Existing callers that pass a PreviewActivity still compile, but they probably need a run to confirm the change from performClick to tap doesn't alter what they see.

The right-page tap formula, pages.getWidth() / 2f plus the area's x plus half its width, with y at the area's top plus half its height, is copied in EditTextTest, PhotoEffectTest, PagePhotosTest and CoverBookEditorsTest. I'll move it into tapRightPage(View, ClickArea) and have each of those tests call it. The existing tests are enough to check this: text taps should still start TextToolActivity, and photo taps should still select the photo so that deleting it works.